Binding classes set their text through a project-local BindingAdapters helper, imported from c0 or from adapters depending on the file. This category button binding should instead use the standard data-binding text adapter, as the other bindings are being moved to. A null category name must still reach the adapter unchanged.

Today CategoryButtonBindingImpl imports c0.BindingAdapters. In executeBindings, when the dirty flags match 0x3, it calls that class's setText on categoryButton with mCategoryName. A null name is handed through unchanged. Other bindings reach the same kind of helper under either c0 or adapters, so one concern lives in two local places. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text arguments, which makes it a direct swap. I am replacing the import and the single call site and leaving the dirty-flag check and the null pass-through as they are.

I prefer this over merging the two local helpers into one, because that would still leave a custom adapter to maintain. Every other binding that calls c0.BindingAdapters or adapters.BindingAdapters needs the same swap, whether it uses an import or a fully qualified name. After that, the local helpers may have no callers left, which still needs a look. A test should bind a name and then null to the button, and confirm the text follows each time.